When the first city is selected in the shop city picker, the district list keeps getting reset. Every time a city row is redrawn (for example while scrolling), the district list reloads city 0's districts and snaps back to the first district, which discards whatever district the user picked. The district list should be refreshed once after the city list is updated, not on every redraw.

Right now getView in DPSelectShopCityAdaper ends by checking whether currentPosition is 0 and districtAdaper is non-null. If so, it calls districtAdaper.updateList with city 0's districts and index 0. getView runs for every visible row and again on each scroll or relayout. So once updateList has handed over a district adapter and city 0 is selected, the district adapter is reloaded over and over with district 0 selected. That overrides a district the user has just chosen.

I want the sync to happen only once for each call to updateList. A boolean, districtSyncPending, does that: updateList sets it to true before calling notifyDataSetChanged, and the first getView that sees city 0 selected clears it and does the reload. Moving the call into updateList itself would also work, but it would skip the view pass the existing code depends on, so I'm keeping the flag. One edge case: if updateList runs with a position other than 0, the flag stays set. A later getView at position 0 would then still fire once, and that case probably needs a look. A test should check that several getView calls after one updateList(…, 0) cause exactly one district reload.